The reaction surface type is now referenced as ReactionTriggerInputTriggerData$Surface across the codebase. ComposerConfiguration still declares and casts its reaction surface as the nested ReactionTriggerInputTriggerData.Surface, which probably no longer resolves, so the composer config would not build. It should use the same Surface type as its builder and the reaction code. Otherwise, passing a reaction surface into the composer breaks.

Right now ComposerConfiguration types its public final reactionSurface field (tagged @JsonProperty("reaction_surface")) as ReactionTriggerInputTriggerData.Surface. The Parcel constructor reads that value with source.readSerializable() and casts it to the same nested name. The builders, ReactionIntentUtil and ReactionActionHandler are all switching to ReactionTriggerInputTriggerData$Surface, so this class has to match. If it doesn't, the builder hands in a type the field cannot take, and the cast points at a name that probably no longer exists. The fix is to import ReactionTriggerInputTriggerData$Surface and use it for both the field and the cast. The name is odd, but it is what the callers use. I keep the existing ReactionTriggerInputTriggerData import, though I should check whether anything in the class still needs it.

The JSON property name and the order of reads in the parcel constructor stay as they are. Only the type changes, so the matching writes stay in step. Surface goes through readSerializable, so a parcel written with the old class name would probably fail to deserialize. Parcels here are probably short-lived, but the write path still needs a check. Tests should round-trip a configuration through a Parcel with a non-null surface and with a null one, and check Jackson serialization of reaction_surface.